The game's "my network" attendee list adapter refers to its fragment's activity and to CursorAdapter's row hooks by unclear one-letter names, so it probably does not build or bind rows. Its row tap also uses one of several scattered attendee-opening helpers. Rows should bind correctly, and tapping one should open the attendee the same way as everywhere else in the app.

Right now the constructor passes context.a() to super, and the two @Override methods are named h and k, though they take the bindView and newView arguments. Those names are unclear and don't match the framework's CursorAdapter API, so I'll use getActivity(), bindView and newView. That lets the framework call the binding, and newView can inflate R.layout.c1 as before. The row click calls ReplaceInfoUtil.showInfo. Other screens open objects through showAttendee, showItem or replaceVenue instead, and open navs through navigate, showNav or replaceNav.

Rather than keep one more alias, I'm moving this call to ReplaceInfoUtil.navigateObject, the single object-opening entry the other call sites are moving to. Nav routes go through openNav. The old helpers' other callers probably need the same update before the old names can go, so that still needs a look. The bindView body stays as it is, including the rule that the last cursor position is padding. A test should pin that a tap on a real row opens that attendee, and that the final spacer row gets no attendee binding.